The null-check helpers on the GL utility class have single-letter names such as h, e, g and m. Nothing at a call site shows what they do. In the Parcelable creator, for example, GL.h(parcel, "parcel") and GL.e(intentSender) only become clear after looking up GL. The helpers are called across the codebase, in parcel creators, network setup, serializers, sink wrappers, fragment transitions and ad loading. I want each helper to have a name that says what it checks or returns, and every call site updated to match. Behaviour must not change.

In the Parcelable creator, GL.h is called with the parcel and a label like "parcel" or "inParcel" at the top of several branches. GL.e is called on the IntentSender that readParcelable hands back before it goes into ZK. The argument shapes point to three checks. h takes a value and a parameter name, so it is a parameter null check. e takes a single value, so it is a bare not-null assertion. g, used elsewhere with labels like "create(...)" and "build(...)", checks the result of an expression. GL.m hands back a Context, used as the application context for loading interstitial ads.

I'll rename these to checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and applicationContext. Those names follow the familiar intrinsics convention, so anyone who knows it reads them at a glance. I'm choosing a rename over wrapper aliases next to the old names. Aliases would leave two spellings in use and readers would still hit h and e. The bodies stay exactly as they are. Only the names and the call sites change, so every branch of createFromParcel should throw, or not throw, just as before.

The hard part is reach. Every caller across the project has to move at once, or the build breaks. That includes odd ones, such as SharedTvLogs passing a concatenated string as the "message" parameter. I'll also search for other GL members that share the old letters, so an unrelated method isn't renamed by accident. A test should check that each renamed helper throws on null with the same exception type and message as before. It should also round-trip a few parcel types, such as RokuApp and SamsungTVDetails, through their creators to confirm they still decode.